The Rx subject type is used across screens, view models and shared state objects under the unclear name a_2, with calls like a_2.b() and .e(). Readers cannot tell what kind of subject it is. We want one clear, descriptive name used consistently everywhere it appears.

Right now CustomSchemeListScreen imports rx.subjects.a_2 and types its optional subject parameter as a_2<Boolean>?. Callers pass in a subject that receives true after each change. The name says nothing. Elsewhere a_2.b() builds instances, and PrepaymentDiscountVoucherViewModel reads the current selection through .e(). The type clearly acts as a behavior subject: it holds a latest value that can be read back. So BehaviorSubject is the fitting name, and create() and value are the matching accessor names. Adding a typealias would leave the odd name in the code, so I'd rather rename it outright.

This is a rename across files, and the type has to agree everywhere. The subject an outer screen passes into this screen must be the same type as the parameter. So every import, signature, default argument such as the one in RegionEventScreen, and factory call changes together. No behavior changes. A compile of the whole project is the real check, and a grep for any leftover a_2, .b() or .e() use should come back empty.